Download entries built from files on disk get their id from the file's last-modified time. Two files with the same timestamp therefore share an id and are treated as equal, so one can silently overwrite or hide the other. Every downloaded file should be its own entry.

Right now the File-based constructor of DownloadInfo sets id to file.lastModified(), and equals() treats two objects as equal whenever their ids match. Files saved within the same timestamp, such as a batch written quickly, end up with identical ids. Any set, list lookup or store put keyed on id then collapses them into one. The timestamp is still useful data, but it already goes into modifiedDate, so it doesn't need to be the identity as well.

I will leave id at 0 in that constructor so the store assigns a unique id on put, which is what the @Id default is meant for. That leaves unsaved objects all sharing id 0. If equals() stays as it is, they would all compare equal, which is worse than before. So equals() must not call two objects equal when the id is 0; it should fall back to reference identity, which the earlier this-check already gives. hashCode() is probably derived from id and still needs a look. Unequal objects sharing a hash is allowed, but it's worth checking that nothing relies on hashes being distinct. Callers that read the id right after construction, expecting the timestamp, also need checking. A test should build two DownloadInfo objects from files with the same lastModified and assert they are unequal. It should also assert that they get distinct ids once stored.